The transfers list can show a transfer as recurring, but the app does not know which frequencies (for example monthly) transfers between the user's accounts can repeat at, so it cannot name or describe a recurring transfer's schedule. When the scheduled transfers load, the allowed frequencies the server offers should also be loaded and be available for each account. Recurring transfers can then show their frequency, and cancelling one occurrence or the whole series works.

Right now TransfersCalls reads the "transfers" array from the response body. It builds a map from account number to Account2 out of config.accountItems, then hands that map to ScheduleParser.parseSchedules, which fills the manifest's transfers. The server can also send a "frequencies" array, but nothing reads it. So when a recurring schedule is parsed, there is probably nothing on the account to map its frequency to a labelled Description like "Monthly". I plan to read that array once, before the account loop. Each entry becomes a Description built through DescriptionFormatter with the "name" and "description" keys, and the same list is set on every account inside the loop that already fills the map. That way the parser can resolve a frequency from the account it already looks up. The list is shared rather than copied, since the options apply to all accounts alike. If "frequencies" is absent, optJSONArray returns null. The loop guard covers that, and each account just gets an empty list. I also update the class comment.

Account2 needs a frequencies field, and the schedule parser probably needs a look so it uses it. The tests now seed a monthly recurring transfer first, so existing indexes shift by one. A new test should check that item 0 is recurring and has the label "Monthly", and that it can be cancelled once and then as a series.